In the shop detail screen's view binding, the toolbar is looked up by the picture-selection library's toolbar id, while every other view uses the app's own ids. The screen should find its toolbar through the app's own resources, so the binding stays correct if the library's ids change.

TuanShopDetailActivity_ViewBinding resolves `target.toolbar` through `com.luck.picture.lib.R.id.toolbar`. Its own comment admits the layout's toolbar has to carry that library id. The other lookups here, such as `app_bar`, `iv_shop_logo` and `tv_photo_count`, go through the plain `R`, which is probably the app's `com.branefen.waimai.R`. So the toolbar is the only binding that reaches into the library. If the library renames or drops that id, or the app's toolbar id ever stops matching it, `findRequiredViewAsType` throws an IllegalStateException naming 'toolbar' when the screen binds. The same fix is going into TuanSearchGoodsActivity_ViewBinding and SearchMerchantGoodsActivity_ViewBinding.

The straightforward fix is to use `R.id.toolbar` and delete the now-wrong comment. I am not changing the layout to keep the library id, because that would keep the app depending on another package's resource names. I still need to check that this file's `R` is the app's and that the layout's toolbar uses the app's `toolbar` id. A test should open the activity and confirm `target.toolbar` is bound to a non-null Toolbar with no exception.